Several shared static fields in GameSettings carry names that say nothing about what they hold. The flag read as "ads shown" actually marks the final sequence, which starts when the last phase of a stage begins and is cleared when a base is destroyed. "retryCount" is the persisted enemies-killed total that goes to the leaderboard. "stageIndex" is the per-page lose count. "menuIndex" is the counter that hands out unit ids. The misleading names have already produced wrong comments and make the game engine's input and damage gating hard to reason about. Rename them to match their meaning, with no change in behaviour.

In the game engine, GameSettings.adsShown is set to true in startFinalSequence and reset to false on cleanup. While it is true it blocks drag, press and release input, skips handleCollisionHit, and makes the update loop damage every enemy not in state 2 by its remaining health. Elsewhere it freezes the ScrollStage pan and limits Soldier.setState to pose 5. EnemyTurret and Bunker clear it when they are destroyed, right before requesting an ad and switching to game state 9. So the flag means "final sequence running", not "an ad is on screen", and the ad request only comes after it is cleared. I'll call it finalSequenceActive, which fits the engine's own comments about the final sequence.

GameSettings.retryCount goes up in the engine's update loop each time a unit reports isAttacking, which is also where coins are awarded for finished units. GameStateController loads it from enemiesKilledKey, LoseScreen saves it under that key, and MainMenuListener submits it as the leaderboard score. Nothing in that chain is about retries, so it becomes enemiesKilled. GameSettings.stageIndex is only used in LoseScreen, where it is read from loseCountKey plus the page index, incremented and written back, and in AnalyticsEvents, which reports it as "lose count". That makes it loseCount. GameSettings.menuIndex is bumped in the BattleUnit and Unit constructors to assign ids and is zeroed by SoundLock.reset, so it becomes unitIdCounter.

I'm choosing plain renames rather than something like wrapping the flag in accessor methods. Every use is a direct static read or write, and a rename keeps the change mechanical and easy to check. Each old name has to disappear everywhere in one go, or the build breaks. That covers GameSettings, this engine, ScrollStage, Soldier, EnemyTurret, Bunker, GameStateController, LoseScreen, MainMenuListener, SoundLock, BattleUnit, Unit and AnalyticsEvents, including the javadoc in Unit and the comments in SoundLock and AnalyticsEvents. The comments in ScrollStage and Soldier still say "while an ad is showing" and "while an ad is shown". They will be wrong after the rename and are worth correcting too.

Persisted data is not affected. The record keys are enemiesKilledKey, "challange" and loseCountKey, not the field names, so saved enemies-killed counts and lose counts still load. The analytics event keys and the leaderboard id string stay exactly as they are. The "Level Win Part 3" event reads loseCount in its repeat-user test, and its "win count" value is ammoCount. The rename changes neither.

Behaviour must stay the same, so tests should check these points. Input and collision damage are ignored while the final sequence is active. Enemies are wiped during it. Destroying the turret or bunker clears it. Each finished attacking unit adds one to enemiesKilled. Each defeat adds one to the stored lose count, starting at 1 when no record exists. Unit ids still rise one per construction and restart after SoundLock.reset. A full-project search for the four old names should find nothing.